In the info settings dialog, a player can change nickname or sex and also the password, then submit everything at once. When they do, the profile changes can fail. The password request races with the other updates. Those updates carry the current password, so if the password change lands first they no longer match. A combined edit should apply every field reliably, with the password change taking effect only after the other edits have been answered.

Right now the submit handler calls requestUpdate for Nickname, for Sex, and for Pwd (with the md5 of the new password, lowercased) one after another, all in flight at once. The nickname and sex requests carry the user's current password. If the server handles the password change before them, they probably arrive with a stale password and get rejected, and the user sees "修改失败". Sending the password last in code order isn't enough, because the requests are asynchronous and the replies can come back in any order.

My fix is to hash the new password up front and store it in a field. I also count how many non-password updates I send. If that count is zero, the password goes out immediately. Otherwise executeUpdate decrements the count on each non-Pwd reply, and when it reaches zero with a pending password, it sends the password then. I count replies whether they succeed or fail, so a failed nickname update can't strand the password change. Both fields are reset at the start of each submit, so an earlier attempt leaves nothing behind. The trigger sits before the isSuccess early return so that failed replies are counted too. A test should watch the HTTP traffic and assert that the password request is never sent while a modify request is still unanswered. It should also check that a password-only change still goes straight out.